Three screens build the same profile list: the bottom app bar demo, the bottom app bar with navigation, and the alert dialog screen. Each has its own copy of the code that fills the list with the "June" header, the Aadhavi, Divya and Jivika rows, and the closing placeholder. Because the copies are kept by hand, any change to the sample list has to be made three times, and the screens can drift apart. The list should be defined once and appear identically on all three screens. Row taps should still go to each screen's own handler.

Today each fragment's onCreateView does the same work. It gets a context from requireContext() and builds an ArrayList with a MonthHeader, three ProfileItems and a PlaceholderItem. Each ProfileItem uses a drawable from DrawableCompat.Impl.getDrawable and passes `this` as the click listener. The fragment then sets a vertical LinearLayoutManager and a ProfileAdapter on binding.recyclerView. The only real difference between the fragments is which fragment receives the taps, since BottomAppBarNavigationFragment and AlertDialogFragment each implement ClickListener their own way.

I'll pull this into one public static method on BottomAppBarDemoFragment. It takes the RecyclerView and a ClickListener, and it gets the context from list.getContext() instead of requireContext(). That keeps it free of any particular fragment, so the other two fragments can call it with their own binding.recyclerView and `this`. A separate helper class would also work, but the demo fragment already owns this exact code. A static method there is the smallest move, and it needs no new file. I'll add the RecyclerView import here. In the other two fragments I'll drop the imports that become unused: Context, LinearLayoutManager, the adapter item types, ArrayList and DrawableCompat. Both still import Drawable, so I need to check whether anything there still uses it.

The view's context should serve just as well as requireContext() for loading drawables and building the layout manager, because the view was inflated with the fragment's inflater. A check should confirm that each of the three screens shows the header, the three named rows in the same order, and the placeholder. It should also confirm that tapping a row still reaches that screen's own handler: a toast on the navigation screen and an alert dialog on the dialog screen.